The navigation-arguments holder for the transaction details screen, which carries a transaction and a card, is hard to read and maintain. It implements an interface with the unclear name `androidx.navigation.e_2`. Its null check, equality, error-message building and `toString` go through helpers called `x3.a_2.e`, `x3.a_2.a`, `x3.a_2.m` and `androidx.activity.e_2.a`, and none of these names says what it does. I want the class to read in terms of the real Navigation and Kotlin runtime APIs and to behave exactly as it does now. Sibling classes are being cleaned up the same way, so this one should match them.

Today `TransactionDetailsActivityArgs` declares that it implements `androidx.navigation.e_2`. `fromBundle` starts with `x3.a_2.e(bundle, "bundle")`. `equals` compares both fields with `x3.a_2.a`. The "must implement Parcelable or Serializable or must be an Enum." messages are built with `x3.a_2.m`. `toString` starts from `androidx.activity.e_2.a("TransactionDetailsActivityArgs(transaction=")` and chains `append` calls onto the result, so that helper probably returns a `StringBuilder` seeded with the prefix. The logic itself is fine. The problem is that a reader has to guess what each opaque call does, and it is unclear whether these names resolve to anything stable.

From how each call is used, I can map it to a named API. The interface becomes `androidx.navigation.NavArgs`. The leading bundle check becomes `Intrinsics.checkNotNullParameter`. The field comparisons become `Intrinsics.areEqual`, which is null-safe equality. The message concatenation becomes `Intrinsics.stringPlus`. `toString` gets a plain `new StringBuilder(...)` with the same prefix and the same appends.

I could instead inline the equivalents: `Objects.equals`, manual `+` concatenation, and an explicit null throw. However, the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same way. Keeping that call style keeps the generated-args classes uniform and makes the rewrite line-for-line easy to check. So I only add the `Intrinsics` import and change nothing in the control flow.

The edge cases all concern keeping behaviour the same:
- `equals` must still treat two null fields as equal and null against non-null as unequal, which `areEqual` does.
- A null bundle must still fail before `setClassLoader` is called.
- The class-loader setup, the `containsKey` checks, the assignability checks and the `bundle.get` casts stay as they are.
- The exception text must still be the class name followed by the same suffix.
- `toString` must keep its exact format, ending in `)`.

`TransactionDetailsFragmentArgs` gets the identical treatment. Other places that referenced obscured types, such as the back-stack listener and the transaction-click function reference, are being renamed alongside. I still need to check that nothing else depends on the old `e_2` interface name for `TransactionDetailsActivityArgs`.

A test should pin down the following:
- `fromBundle` with both keys present round-trips both values.
- A missing required key raises the existing `IllegalArgumentException`.
- A null bundle throws before anything else.
- `equals` and `hashCode` agree for equal instances, including null-field cases.
- `toString` produces exactly "TransactionDetailsActivityArgs(transaction=…, card=…)".